The play tests never check that starting a second game on the same level gives a different question. If the per-level shuffle ever regressed and every game opened on the same question, nothing would fail. I want the tests to catch that. Several tests also repeat the same keystroke sequence to quit a game, and that should live in one place.

In PlayTest, the first ordered test starts a game, reads `Game.level` as 0, and answers the question correctly. The second test starts another game at level 0 and checks the cheat code focus and that the game counts for nothing. Neither records `game.questionNumber`. Because `@FixMethodOrder` with NAME_ASCENDING runs the tests in order, I can keep the first question's number in a static field in test a and assert in test b that the new question differs. An instance field would not work, since JUnit makes a new instance per test. This assumes the level's shuffle moves on after a question is used rather than picking at random with repeats. If it can repeat, the assertion would be flaky, so that behaviour still needs a check.

Separately, PauseMenuTest, ResumeTest and FastestFingerTest each spell out the same quit sequence: right soft key, the menu dialog, choosing text 147, confirming with the left soft key, then back to the main menu. I'm moving that into a single `Phone.quitGame()` helper and calling it from all three.